The leveler's supported-mode check compares the current camera mode against a bare number, 16, and the comment repeats that number. Nobody reading it can tell which mode is being excluded, and a renumbering would silently break it. The check should refer to the mode by its name.

Right now isEnteringSupportedMode returns true when the event enters one of the four idle states (photo, pro photo, cinemagraph, video) and SettingsHelper.isCurrentMode(16) is false. That literal 16 tells me nothing about which mode it is. I'm fairly sure it is the photo segmentation mode, which SettingsManager probably already exposes as MODE_PHOTO_SEGMENTATION. I still need to check that this constant exists there and really equals 16 before I swap it in. The goal is to express the current check readably, not to change behaviour.

I'll use the existing constant rather than add a local one in LevelerComponent, so the leveler stays in step if the mode numbering ever changes. I'll also update the comment to name the mode. SettingsManager may need an import in this file. The boolean logic does not change. A test could pin down that entering any of the four idle keys while in photo segmentation mode returns false, and returns true in other modes.